The item feed test builds its whole fixture inline: a primary spec with a required sku and a number color, a file spec with code and colour, a hierarchy, a catalog, and a file-to-catalog spec map between the two specs. A new test for an item-to-category-map import needs that same fixture, under different spec, hierarchy and catalog names. Copying roughly twenty lines of form posts into a second test would leave two copies to keep in step. The setup should be shared between the import tests so both build it the same way and can name it as they need.

Today ItemFeedTest.anUploadedFileLoadsItsRowsAsItemsAndReportsTheRowBreakingTheSpec builds everything itself. It creates the "Shoes" spec and the "ShoeFile" file spec, and builds the "Uppers" hierarchy keyed on Shoes/sku. It then creates the "Footwear" catalog through ctg_console.jsp, scraping the hierarchy id and the catalog id from the returned pages with find. Last, it posts to spec_map.jsp to create "ShoeFileToShoes", mapping code to sku and colour to color. The categorizing feed test I am writing needs exactly this: a file spec, a hierarchy to hang categories on, a catalog, and a spec map to pick in the feed wizard. Only the names differ.

I will lift the block into a method on ImportsWebTest, the abstract base both tests extend, next to the existing helpers such as spec, hierarchy, node and upload. It takes the spec name, tree name and catalog name and returns {spec, file spec, hierarchy, catalog} as a String array. The other route would be a protected base-class fixture run in setup. I am not taking it, because each test wants its own names and not every import test needs a catalog. A plain array is crude, but there are only two callers and a small record type seems like more than this needs. The catalog regex has to build the name in, keeping the lookahead that stops a match from running past the next radio_ctg_id. The tree-option regex has to build in the tree name the same way.

Deriving the names changes one thing in ItemFeedTest. The file spec becomes name + "File", so "ShoesFile" rather than "ShoeFile". The map becomes name + "FileTo" + name, so "ShoesFileToShoes". The find in the select_selectspecmap step has to look for the new map name, or the feed wizard will not find its option. The hierarchy key becomes name + "/sku", which for Shoes is the same "Shoes/sku" as before. ItemFeedTest destructures spec, file, hierarchy and catalog from the array. The rest of the test, the data source, feed steps and upload, stays as it is.

As for tests, ItemFeedTest must still pass unchanged in behaviour. That shows the helper reproduces the old setup, including the "Mapping successfully inserted" assertion, which now sits inside the helper. CategorizingFeedTest then calls it with Bags, Wardrobe and Luggage and selects "BagsFileToBags". That run checks that the name-parameterised regexes really match pages built from other names.